The year page header should show each year's traditional stem-and-branch name (for example 甲辰年) from the lunar calendar helper, not from the festival lookup helper's generic year prefix and suffix. Lunar year naming is being consolidated, and LunarCalendar's own getLunarYear and getLunarNumber are going away. The header text must stay correct for every year the endless pager can reach.

Today YearPagerAdapter keeps a FestivalLookup as yearNameHelper. It builds the title with the "%s%s年" pattern from yearPrefix(year) and yearSuffix(year). LunarCalendar extends FestivalLookup, and lunar year naming is being gathered there. So the adapter should hold a LunarCalendar and ask it for the heavenly stem and the earthly branch of the year. The import switches from FestivalLookup to LunarCalendar. The format string stays the same, and the rest of the page setup (the month click listeners and the Calendar set to January of that year) does not change.

One option is the combined ganzhi helper, getLunarYear, which only wraps getGanZhi. That method, and the zodiac-style getLunarNumber, are being removed. Keeping two separate parts also fits the existing two-placeholder format. The year comes straight from yearForPosition, which is a Gregorian integer, and the header labels a whole year, so the lunar new-year boundary does not matter here. Because the pager starts at Int.MAX_VALUE / 2 and scrolls freely, yearForPosition can probably return very small or even negative years. I still need to check how the stem and branch lookups handle those inputs. A test should check a known year, for example that 2024 renders as 甲辰年. It should also cover a year before the start of the 60-year cycle, and it should confirm nothing else still calls the removed LunarCalendar methods.